AI traffic cars misbehave in three places. A car slowed to follow the player gets its minimum speed from the player's top speed instead of its own. One lane-following branch fires at a far smaller gap than its mirror branch. The right-hand lane clamp reads the wrong hit-box entry. AI cars should behave consistently and use their own geometry.

In AiCar, when a car is forced to 80% of the player's speed, its speed is floored whenever targetSpeed drops below the car's own maxSpeed >> 3. But the value it then gets is Game.player.maxSpeed >> 3. The check and the value disagree, so a car can end up faster or slower than its own floor. The value should use Game.cars[idx].maxSpeed, like the check. In the aiState 3 branch for k > Game.player.groundContact, gap is compared with a bare -2. The existing comment says the matching branch above uses -2 << 10. A threshold of -2 raw units is almost zero in these units. Using -2 << 10 makes both branches trigger at the same distance, and I'll rewrite the comment to say so.

For the lateral clamp, maxX subtracts hitBox[5 + lane2]. I think it should be hitBox[5 - lane2], which would keep the index in the intended range and pick the matching side's half-width. I should check how minX indexes hitBox to confirm they mirror each other. A test should pin down that a slowed car's speed equals its own maxSpeed >> 3. It should also check that both branches start following at the same negative gap, and that xPos is clamped within the road edges for each lane2 value.